The two-finger case in VoiceChangeTest gathers uncaught exceptions through a process-wide default handler into a plain ArrayList. Handlers may run on several threads at once, so the list can lose a crash or corrupt itself. Recording must stay reliable so the test never passes when a crash happened.

VoiceChangeTest installs a default uncaught exception handler with Thread.setDefaultUncaughtExceptionHandler. The handler adds each throwable to a local list named crashes, and the previous handler is probably restored afterwards. The list is an ArrayList. The handler runs on whichever thread died, and the scenario drives two fingers whose repeat timers are meant to stop. If a timer thread fails while another thread is adding, or while the test thread reads the list, ArrayList gives no safety. An add can be lost, or reading can throw ConcurrentModificationException. Either way a real crash could go missing and the test could pass when it should fail.

I am switching crashes to a CopyOnWriteArrayList. Adds happen rarely, only when something crashes, and reads then get a stable snapshot. Wrapping the list with Collections.synchronizedList would also work, but iterating it still needs manual locking. The handler and the later assertion stay the same. The ArrayList import is probably still used elsewhere in the file, which needs a check.